The express order status screen cannot be built against the map, location and bottom-sheet libraries the app depends on. It calls them through short, unclear names (`a`, `b_2`, `c_2`, `CameraPosition.a_2`, `BottomSheetBehavior.f_2` and so on) that are not part of those libraries' published APIs. Its food-delivery branch also declares the wrong type for the store data. The fragment should call the libraries by their documented names so it compiles and can be maintained. The map, markers, camera and bottom sheet should behave exactly as they do today.

Today the fragment drives its `MapView` lifecycle with bare calls like `mMapView.a(savedInstanceState)`, `b()`, `c()`, `d()`, `e()` and `f()`. It sets up the bottom sheet with `BottomSheetBehavior.b(...)`, `e(4)`, `c(290)` and `d(false)`. It holds markers as `c_2`, builds cameras through `CameraPosition.a_2`, and reads `LatLng` fields as `.a` and `.b`. None of these names exist in the public Google Maps or Material APIs, so the file fails to compile, and where it could compile nobody can tell what it does. Separately, the food-delivery summary stores `getFoodStoreData()` into an `ExpressOrderStatusStoreData` local. That type is probably wrong for what the getter returns, and I still need to confirm the getter's declared type.

The fix is to map each call to its documented method by reading the surrounding intent, not by guessing. The lifecycle hooks map directly: onCreate, onResume, onPause, onStart, onStop, onLowMemory, onSaveInstanceState and onDestroy.

Some overloads need more care because the same short name covers several methods. `c` on the bottom sheet takes an int in one place and a callback in another, so it becomes setPeekHeight(290) in one and addBottomSheetCallback in the other. `b_2.a` takes a drawable resource for the store and customer pins, so that becomes fromResource. For the courier icon it takes a Bitmap, so that becomes fromBitmap. On MarkerOptions, `.a(latLng)`, `.a(false)` and `.a(descriptor)` become position, draggable(false) and icon. The camera builder's `a`, `c` and `a()` become target, zoom and build. `googleMap.b(update)` becomes moveCamera, not animateCamera, because the update should stay an instant jump as it is now. In the camera-move listener, `googleMap.b().b` is the camera position's zoom. In the distance helper, `.a` and `.b` are latitude and longitude, and the haversine arithmetic stays as it is.

I could pull the four copies of the camera-centring block into one helper, and replace the literal `4` with the collapsed-state constant. I am not doing either. The goal is a faithful rename, and widening the scope makes it harder to confirm nothing moved. So the state stays `setState(4)`, the peek height stays 290 and hideable stays false.

Edge cases to watch are mostly ordering and null guards, and they stay as they are. In onDestroy the map is cleared before the view is destroyed and `mMapView` is set to null. Markers are only created when none exists yet and `googleMap` is non-null, and an existing marker is otherwise repositioned. The courier icon is only set when both the bitmap and `courierMarker` exist. `MapsInitializer.initialize` still runs before `getMapAsync`. The imports change to match: `BitmapDescriptorFactory`, `Marker` and `CameraUpdateFactory` replace the short-named ones. The sibling fragments that use the same libraries need the same treatment. The add-address map fragment uses the fused location client, Task listeners and the camera builder. The address search fragment uses the Algolia `Client` and `Query` builder.

For tests, the most important check is that the module compiles against the real library versions. Beyond that, an instrumented test should check four things. The store, courier and customer markers are added once and then moved on later updates. Camera updates land on the target latitude and longitude at DEFAULT_ZOOM. The bottom sheet starts collapsed with a peek height of 290 and cannot be hidden. The distance helper returns the expected metres for a known pair of coordinates, which catches latitude and longitude being swapped.